Version comparison for the update check is copied privately into several screens, and the copies differ: some parse parts as int and others as long, so very large parts can be ordered differently depending on the screen. Every update check and notice should use one shared comparison that behaves the same everywhere.

In this MainActivity, the update check calls a private static compareVersion. It splits both strings on dots and treats a missing part as "0". It compares each trimmed part with Long.parseLong and falls back to String.compareTo when a part is not numeric. Another MainActivity and AccountFragment each keep their own copy, which uses Integer.parseInt. A part that fits in a long but not an int therefore compares as a number here but as text there. I want one helper in PackageNameUtils that keeps the Long semantics, since it orders at least as many parts numerically. I delete this private copy and call PackageNameUtils.compareVersion(lastVersion, MyApp.version) instead. The existing null and empty guard on lastVersion stays where it is.

The other callers need the same switch so that no private copy is left. For them this is a small change in behavior, but only for parts beyond the int range. Tests should check that "2.10" is above "2.9" and that "1.0" equals "1". They should also check that an oversized numeric part compares as a number and that a non-numeric part falls back to text ordering.